Creating or modifying a role through the kernel ignores two of its inputs. Organizations the role should be published to are dropped, and access policies it should be linked to are dropped too. Only the membership rule takes effect. A role created with "Organizations Published To" and "Access Policies" is therefore not available to those organizations and has no policy links. Both inputs should be applied. Each can be given as a plain list to add, or as ADD and DELETE lists. If one part fails, the others should still be applied, and every failure should be reported back.

Today `performRoleOperations` in `RoleManagerUtils` accepts `accessPolicies`, `entityPubs`, `userMembershipRule` and `catalog`, but it only uses the rule. If the rule is null it returns null at once. Otherwise it calls `setUserMembershipRule` on the `RoleManager` service and returns either null or the exception's message. The publications and access policies are silently discarded. That is why a role created with organizations to publish to never becomes available to them, and why no link to its policies is written.

I want all three operations applied, each in its own try block with its own logging. Failures go into a list, and the method returns null when the list is empty, or the list's string form otherwise. I prefer this over stopping at the first error, because the three parts don't depend on each other. A bad policy key should not cost the role its membership rule or its publications. The catalog parameter I leave alone and say so in the comment: the catalog item stays the caller's to pass on.

The input shape needs care. The value is either a `List`, which means "add these", or a `Map` whose lists sit under ADD and DELETE. I'll write small helpers, `added`, `deleted` and `changes`. A plain list yields nothing to delete. For a map, I match keys case-insensitively through `String.valueOf`, and I treat a missing or null entry as an empty list. Anything else, including null, also yields empty lists. That way a call that carries no publications or policies costs nothing, except that `addEntityPublications` is still called with an empty list. I should check that this call accepts an empty list quietly.

For publications I go through `EntityPublicationServiceInternal`. I don't reuse the caller's `EntityPublication` objects. Instead I build new ones with `PolicyConstants.Resources.ROLE` and the role key, copying only the scope id. On create, the caller can't know the role key yet, so its publications probably carry a null entity id. For deletions I call `listEntityPublicationInScope` for the role and each scope, then pass the result to `removeEntityPublications`. This way I don't need to know the publication's own id.

For access policies, the link lives in the POG table as a POL_KEY and UGP_KEY pair, so I use a `JdbcTemplate` on `Platform.getOperationalDS()` to insert or delete the rows. Keys may come in as strings or numbers, so I parse them with `Long.valueOf(String.valueOf(...))`. If a key doesn't parse, the exception lands in the shared error list like any other failure. Inserting a pair that already exists depends on POG's constraints, which I still need to look at. The create and modify paths probably already pass these parameters through to this method, but I need to confirm that the callers really forward "Organizations Published To" and "Access Policies", in whichever shape they use.

A test should create a role through the `OrchestrationEngine` with a name, one publication to a new organization, and one policy key as a plain list. It should then check two things: that `getRolesAvailableToOrganization` for that organization returns exactly the new role, and that POG holds exactly one row linking the policy to it. Modification with ADD and DELETE maps would be worth a later case. The create path covers what is broken now.